The DTO classes in the fe.cmn packages, such as CascaderDecorationDto, carry @FieldDefine annotations with Chinese display labels on their fields. They clutter the wire-level data classes with editor metadata. The aim is plain DTOs whose fields carry no such labelling, with behaviour and serialization unchanged.

Right now CascaderDecorationDto marks activeColor and popupDecoration with @FieldDefine, each with only a label ("选中项颜色", "弹出面板样式"). Many sibling DTOs do the same: widgets, panels, chart and resource classes, sometimes with visible = false as well. These labels are presentation metadata sitting on transport objects that serialize through CsonPojo. I'm dropping them everywhere at once, not class by class. A half-cleaned package would be more confusing than either state.

In this file I delete both annotations and the now-unused import and leave the fields, getters and serialVersionUID alone. Other annotations such as @NullSafe and @PojoMeta stay on the other classes. I still need to search for anything that reads FieldDefine by reflection, such as property editors or form generators, and check whether it falls back sensibly or needs its own update. A compile check plus a round-trip serialization test of a few touched DTOs should show that the field names and values are unaffected.